The module's UI tests close only the main screen after each test. Dialogs, lookups and previews a test opens stay showing and leak into later tests. After every test, all windows still showing should be closed, the same way in each test class.

Right now ZaglavljeTest has its own @AfterEach that calls ekran.zatvori() when ekran is not null. The other delivery test classes repeat the same thing with their own field. That cleanup closes only the header screen or panel. Any dialog, lookup frame or JRViewer preview the test popped up stays open. ObradaViseDokumenataTest already disposes the panel's window ancestor by hand, which shows the gap is real and is being patched one class at a time.

I'll move the cleanup into an abstract base class with a single @AfterEach. On the EDT through Dijalozi.naEdt, it walks Window.getWindows() and disposes every window that is showing. This is better than improving each ekran.zatvori() call, because it doesn't depend on which fields a test happened to set, and it also catches windows the test never held a reference to. ZaglavljeTest and the sibling classes then extend it and drop their own method and the AfterEach import. The ekran field stays, because the tests still use it. A test should confirm that no window is still showing after a test that opens a lookup.